The reader activity calls its fragment manager, fragment transaction and event bus through methods with unclear names that are not the documented androidx fragment and EventBus APIs. This makes the reader screen hard to follow and maintain, and probably keeps it from building against the standard libraries. It should use the normal public API and behave the same as it does now.

In its setup, ReadActivity gets the support fragment manager and starts a transaction. It adds the UI fragment into R.id.rootView and commits. When savedInstanceState is non-null, it clears the back stack with null and POP_BACK_STACK_INCLUSIVE. After a save it hands a FilePathHolder holding sourcePath to EventBus.getDefault(). Each of these steps goes through an oddly named method, such as iLIIIIilI1ilI, ILill1111LIIi, IliiL1LliI1i, IiiL1IIILiLI and I11iLlLIiIi1l. The surrounding comments and argument shapes make the intent plain: beginTransaction, add, commit, popBackStack and post. So I map each call to its public counterpart and keep the arguments exactly as they are.

I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. Changing commit semantics would alter behaviour, and this task is about naming only. The same unclear names appear elsewhere: ReadOnlyActivity, OpenWebStreamActivity, CloudFolderFragment, WebViewFragmentHorizontal and SearchFragment. Their imports and annotations need the same treatment, moving to androidx.fragment.app types, Nullable and NonNull, and ViewPager.OnPageChangeListener. Any remaining odd imports in this file still need a look. To verify, a test should confirm that the activity starts with the UI fragment attached to rootView, and that recreation with saved state leaves the back stack empty. It should also confirm that the save path delivers a FilePathHolder with the source path to subscribers on the default EventBus.